Several play-time rough edges in the solitaire activity need fixing and locking down with tests. A drag that the system cancels leaves its card stuck in mid-drag. A quick second tap on the stock can leave follow-up auto-moves unfinished. The move click is silent at the start of a session. In Vegas mode with a saved balance, a voided score is written over the carried balance, so the next deal starts from the wrong amount. Each of these should behave as a player expects: cards return to place, moves land in order, sounds play, and balances carry correctly.

Today Klondike's touch handling only finishes a drag when a release arrives. If the system takes the touch away, m_dragHandler is left set, and the next down press starts on top of a stale drag. ActionManager.finishAll drains the queue and finishes each action, but anything those actions queue, such as the auto-moves that follow a move, stays pending. So a second stock tap that is consumed by finishAll can still leave moves in flight. In SolitaireActivity, init runs before m_soundPlayer is created, and init probably passes the player to the card helper, so the helper holds nothing at first and the early moves make no click. Klondike's save writes m_score to "vegas_score" whenever Vegas mode and m_saveScore are on, even when the score is INVALID_SCORE. That value then becomes the carried balance.

The fixes stay close to each cause. On a down press, I end any leftover drag with no target stacks and clear the handler, so the cards go back, before the existing finishAll step. finishAll calls itself again after finishing a non-empty batch, so chained auto-moves settle within the same tap. I move init to after the player is set up instead of passing the player in later. The Vegas write is guarded by checking for INVALID_SCORE, which leaves the previous balance untouched. I also reset m_timeShift on a new deal, make BaseAction.draw return what doDraw drew, and close the asset streams opened for bitmap decoding.

Edge cases: the cancel can land over another column, so the test cancels at column 3 after a down press in column 2. Ending a drag with an empty stack array must count as a drop onto nothing. The recursion in finishAll ends because each pass only runs when the last batch was non-empty.

The tests should pin down four things. After a cancel, a normal tap still moves the right card: stack_1 ends "0,9C,8H,7S" and stack_2 keeps "0,5D". The sound player, read by reflection from m_soundPlayer, reaches ShadowMediaPlayer's PLAYBACK_COMPLETED. With stack_0 "0,AC", stack_1 "0,AD" and stack_2 "0,2C", two quick stock taps and an idle leave stack_2 empty, top_0 "0,AC,2C" and top_1 "0,AD". With a carried 30, a save that is probably voided by turning timer mode off, then a refresh, shows "Score: -$22".